The view-binding code looks up child views through several differently named helpers, such as find, findChild and findChildView, scattered across fragments and dialogs. The lookups do the same job, so all of them should go through one shared helper. That makes the behaviour consistent and the code easier to follow.

In FavTabsFragment, the binding inflates fragment_fav with no parent. It looks up tab_layout and then viewPager2 through ViewFinder.find and builds a TripleBinding only when both are non-null. Other classes perform the same kind of lookup through findChild or findChildView. This shows three names for one operation, and I can't be sure they all treat the root the same way. I am consolidating on a single static findChildViewById in a views.ViewFinder class. It never matches the root itself, returns null for a root that is not a ViewGroup, and otherwise searches each child's subtree in order. That fits how the binding code already treats null as "missing view".

Here I only swap the two calls. The null checks, the LinearLayout cast of the root and the TripleBinding construction stay as they are. Whether the old find helpers can be deleted, and which import each file now needs, still needs a look across the project. A test should inflate a layout whose tab layout and pager sit below the root and check that both are found. It should also check that an id carried only by the root, or a root that is not a ViewGroup, yields null.